The Javadoc in the GIOP classes is longer than it needs to be. Several class comments run over multiple lines, and some method comments just restate the method name. Tighten these comments so each class is summed up in one line and the redundant method comments disappear, with nothing about behaviour changing.

The IIOPOutputStream class comment takes four lines. It describes the 12-octet header, the Connection (none for a colocated call) and fragmentation past the fragment size. The 12-octet header is already plain from the literal array in writeHeader, so the comment can drop to one line: a GIOP message, sent on a Connection (none when colocated), fragmented past the fragment size. The note "Starts a message of this type" on writeHeader only repeats the method's name and signature, so it can go. The same tightening applies across related classes: Connection, ClientRequestImpl, Interop, the service context types and InterceptorManager. Those comments should keep their facts and lose the wording that only repeats the code.

This is documentation only. writeHeader's body, the message type constants and the code-set setup stay exactly as they are. No test can show a difference, so compiling and a Javadoc build are enough.